The lazy "load the Wi-Fi traffic map from its file if it is still empty" step is copied in four places in TrafficHelper: the background update runnable, getTotalTrafficUsedByPackage, getWifiUsedByPackage and forceUpdate. Each copy repeats the same lock, size check and readDeserializeObj(true) call, so a fix to one copy can easily miss the others. I'd like this loading done in one place that every caller shares, with exactly the same behaviour and locking as today, so future changes to how the map is loaded only need to happen once.

Right now each of the four call sites takes the lock on TrafficHelper.class, checks whether mapperWifiObj.size() is zero or less, and if so replaces mapperWifiObj with the result of readDeserializeObj(true). Three of them wrap just that check in their own synchronized block. The runnable inside the update path already holds the TrafficHelper.class lock for its whole body and does the check inline. The logic is identical everywhere. The only difference is whether the lock is taken just for the check or is already held.

I'll pull this into one private method that takes the same class-level lock and does the same size check and reload. Having the method take the lock itself keeps the three getter-style callers exactly as they are now. For the runnable, calling it while already holding TrafficHelper.class is fine because Java monitors are reentrant, so no deadlock and no change in ordering. I'd rather not write a lock-free variant for the already-locked caller plus a locked wrapper for the rest. That would bring back two code paths for something this small, and the reentrant acquire costs little. Each caller's work after the load stays as it is.

Nothing outside these four sites needs to change, though other methods in the class that touch mapperWifiObj probably deserve a look for the same pattern. A test should confirm two things. When the map is empty, any of these entry points triggers exactly one readDeserializeObj(true) and the deserialized data is then used. When the map already has entries, no reload happens. It should also check that the update path still finishes when it reaches the helper while holding the lock.